Calling RiskCore.init with a null config throws a NullPointerException, but the singleton appears to stay marked as initialised afterwards. A later init with a valid config does nothing, so the SDK never starts. A failed init should leave RiskCore in a state where it can be retried.

RiskCore is a singleton obtained with getInstance, and init(app, config) probably flips an "initialised" flag or claims a once-only guard before it touches the config. When config is null, dereferencing it throws a NullPointerException after the guard is already set. The next init call with RiskInitConfig(0) then returns early, so isTestMode stays false and no token gets saved. The fix is to mark the core as initialised only once init has completed. Either the config is validated before the guard is taken, or the guard is released if any exception escapes. Releasing on failure is the more general choice because it also covers exceptions thrown further down, not just a null argument.

I'll still let the null config throw a NullPointerException rather than swallow it, since the caller should hear about the mistake. In the existing env-zero test, I'll first assert that init(app, null) throws a NullPointerException. Then a normal init on the same instance must still give test mode and save the expected appId. Whatever resets the singleton between tests probably needs a look too.